Resource references across the app go through several category holders in the app package, IdRes, LayoutRes, StringRes and ColorRes, instead of the generated R class. That is not how Android code normally looks, so it confuses anyone reading or editing these screens, and it adds a layer to keep in line with the real resources. The language-change screen, the party image screen, the non-Saudi number plate control, the dashboard activity and others should refer to layouts, ids, strings and colors the standard way. Behaviour must stay exactly as it is, including the language selection mapping.

Right now ChangeLanguageFragment imports IdRes and LayoutRes from the app package. getLayoutId returns LayoutRes.change_language_fragment. checkCurrentLanguage checks a radio button in languageGroup through IdRes.chbxEnglish, chbxArabic, chbxUrdu and chbxHindi, and the checked-change listener matches on those same constants. The other screens use the same pattern: PartyImageFragment uses StringRes for its delete dialog, NumberPlateControl_NonSaudi uses IdRes in findViewById, and DashboardActivity uses ColorRes for the container background. It is unclear why these holders exist. Because they sit between the code and R, every reference takes a detour that readers and tools do not expect.

I am replacing each holder reference with its matching R nested class: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The imports collapse to the single com.dradario.publicapp.R. Making the holders plain aliases would leave the indirection in place, so it solves nothing. Because the resource names themselves stay the same, the mapping keeps its meaning. The when over the stored language code still falls back to English for any other code. The listener is still attached after the initial check, so restoring the saved choice does not trigger setLanguage. Urdu still maps to 4 and Hindi to 3. The Kotlin when branches on R.id values must stay valid when-conditions, and they are ordinary Int constants.

Files not touched yet may still use the holders. Before I drop the holders I need to search the whole project for remaining uses, including the Java sources. A test should open the language screen with each stored code, plus an unknown code, and check which button is selected. It should also check that tapping each option calls setLanguage with 1, 2, 4 or 3. A quick run of the other touched screens should confirm their layouts, dialog strings and container color still load.